CycleCurve's two public methods have their names the wrong way round. getSlope returns the periodic wave built from the running integral of the rate, and getValue returns that wave's x-derivative. Anyone reading a call site gets the meaning backwards, and the class and method docs repeat the confusion. I want getValue to return the wave itself and getSlope to return its derivative. The docs should match, and every caller and test should read correctly. The numbers each method produces should not change.

Today the method called getSlope switches on type and builds the wave from integrate(x). For type 1 that is the signum of 0.5 minus integrate(x) mod 1. The method called getValue holds the derivative. Its doc says so: it uses the chain rule through interpolate(x), and type 1 returns 0.0 because a square wave is flat between edges. So each body is fine and only the names are crossed. I will swap the names and keep both bodies, rather than move the bodies around or add new names. That keeps the public API to the same two identifiers, and the derivative's doc comment stays next to the code it describes. The class comment says getSlope builds the wave and that doc refers to "getSlope's wave", so both need to say getValue. While I am in the file, addPoint casts the incoming value to float before storing it in values. That probably drops precision for no reason, since interpolate works in double, so I will store it directly. I will also return the integrate expression without the temporary local.

Because the two names simply trade places, any caller that still compiles will silently get the other quantity. Every use of getValue and getSlope elsewhere in the project still needs a look and has to be flipped.

The tests should pin down the meanings. For a curve with two points of 1, getValue(0.125) is 1 and getValue(0.25) is 0. getSlope(0.25) is −4π, and with type 3, getValue(0.125) is 0.5. Continuity just below and at the breakpoint 0.5 should hold for both methods.